Opening a text file, such as the app log, shows its content in a web view, but some text probably does not display faithfully: characters like '%' or '#' can garble or cut off the content. Plain text should appear exactly as it is in the file.

In ShowTxtFileFragment, onTextLoaded hides the error view and passes the raw text to webView.loadData with "text/plain" and "UTF-8". loadData treats non-Base64 data as a URL-encoded data URI. Raw text with '%' or '#' is therefore probably misread or cut short. Log lines and other text files can easily contain those characters. I switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That call takes the content as it is, with no encoding step. I could percent-encode or Base64-encode the text myself, but that adds work on every load for something the framework already handles. The comment notes that markup is shown literally, and "text/plain" keeps it that way.

The SettingsTest check that the log screen shows "Writing log in the file allowed" reads Robolectric's getLastLoadData. After this change that is no longer what gets recorded, so the wait and the assertion both need to use getLastLoadDataWithBaseURL and its data field. Other tests that inspect this web view probably need the same update and are worth a look. A test with '%' or '#' in the file would pin down the fix.